The method that reads the outgoing-call extras, and the method that loads the callee's avatar, use confusing local variable names. Two locals carry the "m" prefix that this class otherwise reserves for member fields, such as mType and mVoipAccount. The contact lookups store their result in a one-letter variable. A reader can't easily tell which values are fields and which are locals. I'd like these locals given plain, descriptive names so both methods are easier to follow. Call setup, name display and avatar loading must behave exactly as they do now.

In `initialize()`, the activity reads its launch intent into `mIntent` and the extras into `mBundle`, both of which are locals. The class uses the `m` prefix for members. That is why `mType`, `mVoipAccount`, `mPhoneNumber`, `mVtalkNumber` and `mVtalkName` are fields. In the same few lines, `mBundle.getString("mode")` sits next to the assignment to `mType`, and nothing tells a reader that one is a field and the other a throwaway. The same method looks up the callee with `EMUserManager.getInstance().getUserByName(mVoipAccount)` and calls the result `u`. The avatar method does a second lookup by `account` and also names it `u`. That one-letter name is then repeated in the note, nickname and avatar-URL expressions.

The fix is a rename and nothing else. The two prefixed locals become `intent` and `bundle`, and both `u` variables become `user`. I'm keeping every condition, call and string key as it is. Those are the `"mode"`, `"voip_talk"`, `"VoIPInput"` and `"CONTACT_NOTE"` lookups, the null checks, and the note-then-nick-then-account fallback for `mVtalkName`. The `substring` after the last `"/"` that builds `imagename` and the `"th"` cache key also stay as they are. I considered renaming the fields to drop the prefix instead, but that would touch far more of the class for no gain. The convention is fine; only these locals break it. I'm also not restructuring the null-bundle branch or the nested ifs. A behavioural change doesn't belong in a naming cleanup, where it would be hard to review.

Shadowing is the main risk with the new names. I still need to check whether the activity or `AudioVideoCallActivity` declares a field called `intent`, `bundle` or `user`. If one exists, the locals would hide it inside these methods. That would compile, but it would bring back the field/local confusion I'm trying to remove. The avatar `user` is declared `final` because the anonymous `AsyncTask` may capture it. I have to read the whole body of that task and its `onPostExecute` for any leftover reference to `u`. The compiler will flag a missed one, but it's better to find it while editing. The two `user` declarations sit in separate methods, so they don't collide.

Nothing outside this file should need to change. All the renamed identifiers are method-local, so callers, layouts and intent producers are unaffected. The intent extra keys stay the same, so the activities that launch this one keep working.

There's no new behaviour for a test to cover, so the check is that the class compiles and the existing call-out flows behave as before. For a VoIP call, the number field should show the account. The name line should show the contact note, or the nickname, or the account, depending on what the user record holds. For a direct-dial call, the phone number should appear. A known user with an avatar URL should still get the cached or downloaded thumbnail under the same `"th"`-prefixed key.